The serial-number data access class for light serials still uses variable and parameter names such as "device" and "devices" everywhere. These look copied from a device-related class. The class stores and hands out LightSerial records, so the names mislead anyone reading or maintaining it and suggest the methods deal with devices. Please tidy the naming so every local and parameter clearly describes a serial record or a list of them. Behaviour must not change at all: the same queries, updates, return values and error handling as today.

SerialDao wraps an ORM dao for LightSerial. addSerial creates a record. loadAll returns queryForAll's result, or null on SQLException. resetType and updateType query by a column and update each matching item. acquireNextSerial picks the lowest-ordered record with type 0, marks it type 2, saves it through updateSerial and returns its serial number. updateSerial updates a single record. All of this is right. The trouble is that each list is called "devices" and each single LightSerial is called "device", so the code reads as if it handles devices.

This is a rename only. Lists become "serials". The parameters of addSerial and updateSerial become "serial", since those methods take one LightSerial record. Inside acquireNextSerial there is already a local int named "serial" holding the number, so the chosen record can't also be called "serial". I'll name it "lightSerial", which keeps the record and the int clearly apart. In updateType the int parameter is already "serial", and the list there becomes "serials", which doesn't clash. The string column names "type" and "serial" passed to queryForEq and orderBy are database field names, not variables, so they stay exactly as they are.

Parameter names are not part of the Java call contract. Callers pass positionally, so no other file needs to change. The public method signatures keep the same types and return values. I don't want to go further, for example by replacing loadAll's null return or adding checks, because the task asks for behaviour to stay identical. The Javadoc already warns that loadAll can return null.

Because behaviour is unchanged, any existing tests of acquireNextSerial, resetType and updateType should still pass as they are. Those tests are the lowest type-0 serial being returned and marked type 2, and matching rows being updated. A compile plus those tests is enough to confirm the rename; no new assertions are needed.